The volume episode row in the product episode list is out of step with the code around it. Its tap handlers for opening an episode, for the trial button and for the free-campaign button call entry points on EpisodeUseTypeHelper and ProductHomeActivity under names that no longer match. Its divider logic also reads adapter items through an accessor that no longer matches. Volume rows should open, track clicks and draw dividers the same way the regular episode rows do, so the list builds and behaves the same for both row types.

Right now, when both productId and episodeId are positive, VolumeEpisodeViewHolder opens an episode through EpisodeUseTypeHelper.openEpisode. It then tells ProductHomeActivity through notifyAction("episode"), but only when the activity's exact class matches. Its trial and free-campaign handlers go through showTrialDialog and claimFreeCampaign. The base EpisodeViewHolder is moving to showUseDialog and sendClickEvent for the same open-and-track flow. So the volume subclass is calling names that won't line up with the helper and activity it shares with the base class.

I'll switch the main open path to showUseDialog and both tracking calls to sendClickEvent. I'm keeping the positive-id guard, the exact-class comparison and the error-message fallback as they are. Trial goes to openViewerWithOtherFlag and free campaign goes to openViewerWithFlag. I'm mapping these by role, so I still need to confirm that those helper methods mean what the old names did for each button. I'm not inventing new wrappers in the view holder. Matching the base class keeps a single click-tracking name for the activity to handle.

For bindDividers I'll read the row through adapter.getItemList().getOrNull(position) instead of adapter.getItem(position). An out-of-range position then yields null, and the existing null or non-ProductEpisodeVO check hides endDivider2 instead of failing. A test should pin down four things:
- a tap with valid ids reaches the use dialog and records one "episode" click event on ProductHomeActivity, but not on a subclass of it;
- zero or negative ids only show the common error message;
- each button reaches its own helper entry;
- a position with no item, or whose item's data is not a ProductEpisodeVO, has endDivider2 hidden.